The compilations list loader in CompilationApi still builds its request with the old network request class. The project's networking layer now exposes this class under the name HttpRequest. This call site has to move to that name so the file compiles and keeps fetching paged compilation data, with classifyId, appId, pageNum and pageSize, as it does now.

Right now the compilations fetch builds a GET request through NetworkRequest.newGetRequest against the cdp serverapi base with the "compilations" path. It adds classifyId only when it is greater than zero, then chains appId, pageNum and pageSize, sets the model key "data" and the tag "code", and executes with an anonymous NetworkRequest.ResponseCallback typed to DramaPage. The networking type is being renamed to HttpRequest, so every reference here has to follow: the import, the two local variable types, the static factory call and the nested callback class.

I am keeping this a plain rename and not reworking the request chain or the callback. The behaviour should stay identical, including the hashSeed calls, the onError override that calls super, and the parameter order. I probably need to confirm that HttpRequest keeps the same API surface: newGetRequest, a chainable addParam, setModelKey, setTag, execute, and a nested ResponseCallback that takes a Class argument. Any other callers of NetworkRequest will need the same update. A test should check that the outgoing request carries the same query parameters, that classifyId is left out when it is zero or negative, and that a DramaPage parsed from "data" still reaches the callback.